Cluster event handlers build nClusterEvent objects with bare integer type codes like 4, 3 and 5, which say nothing about what kind of cluster message is being sent. Readers have to know the numbering, and a wrong digit is easy to miss. The type codes should be readable at each call site.

Right now this queue event handler broadcasts its subscriber-removal events, the nClusterQueueEvent with subscriber id -2 and removeFromList set, as new nClusterEvent(4, rep). It does this both with an originator and request attached and without them. The same literal 4 shows up across the publish, queue TX, join-publish and unsubscribe handlers, next to 3 for the ack reply and 5 for data. The numbers only carry meaning if you know the numbering inside nClusterEvent. I am switching these calls to named constants on nClusterEvent, with sPublish for 4, sAck for 3 and sData for 5, so each call site states its intent.

The values must stay exactly the same. This is a rename for readability and the wire behaviour should not change. That means each named constant has to equal the literal it replaces, and that is what a test should pin down. The change touches many handlers, so I still need to search the rest of the project for other bare-literal nClusterEvent constructions.